The registration screen that opens the colour picker, the driver-type picker and the error dialog casts every view it looks up to the type it already asked for. Kotlin flags each of these as a useless cast, so the screen adds compiler warnings and hides the warnings that matter. The same cleanup is underway elsewhere in the app, covering the home, courier, ojek, login and map screens. The registration screen should look up its dialog views without these redundant casts and behave exactly as it does now.

In RegisterTwoActivity, three dialogs look up their views with the typed form of findViewById and then cast the result anyway. The colour dialog and the driver-type dialog each do this for lv_sub_menu as a ListView. The error dialog does it for tv_pesan_error as a TextView and btn_ok as a Button. The generic type argument already gives the result that type, so each cast is a no-op and the compiler warns about it.

I am keeping the type argument and dropping the cast. The other way round is the pattern the other activities use, a View type argument followed by a cast, and I am moving those to the typed call too. Keeping one style across the app reads better. The typed call also states the expected type in one place.

One point needs care. The local's type now comes from the declared return type of findViewById rather than being forced by a cast. Later statements such as lv_sub_menu.adapter, textMsg.setText and btnOk.setOnClickListener dereference these locals directly. That only compiles cleanly if the return type is not nullable in Kotlin, so I want to confirm that for the SDK the project builds against. Runtime behaviour should not change: the same layout, the same view ids, and the same adapter and listeners. This is a compile-time cleanup, so no new test is needed. The check is that the module builds without the useless-cast warnings, and that opening each of the three dialogs still fills the list or shows the message and dismisses as before.